On the 我的 page, a signed-out user who taps the 意见反馈 row does not get a usable path to feedback. The user login page (1-50-4) is not registered where the app looks for pages, so the app shows a "配置文件缺少ID(1-50-4)" toast instead of a screen. The trade tab on a stock detail fails the same way. The wanted outcome is that the tap opens the user login. After the user enters a phone number and taps 登录, the user is signed in and the feedback screen opens. Feedback and trading are both unreachable until this is fixed.

The quote-side trade tab test shows the current behaviour. Today it expects the toast "配置文件缺少ID(1-50-4)" before a trade login. Its comment says the user login 1-50-4 "isn't here". The signed-out 意见反馈 row on 我的 probably runs into the same gap, because it goes through the same login gate. Nothing in the message-center tests covers a signed-out user on 我的. The existing feedback tests start with a client id already in place, and none of them pass through the login step.

The cause seems to be configuration, not the screens themselves. The main module's page list needs to include the user login. After login, the app has to forward to whatever page the user asked for. For the trade tab that is "1-21-1", carried as next_activity_id. For 我的's row it is feedback. Registering the page once fixes both callers, so I'd rather do that than add a special case to the feedback row. The trade tab test will then change: instead of checking the toast, it will check that the next started activity is the user login with next_activity_id "1-21-1". It also has to load the main module's page list first through HomeWidgetsTest.pageListOfAStart().

In the message-center test class, setup already points the person-center URLs at the local fake server. It also has to point ServerAddr.loginUrl at personCenterServerAddr + "/client/login". Otherwise the sign-in request would leave the test. The new test builds HsMainActivity and reaches the 我的 tab with a real finger tap on the bottom bar item tagged "2-30-1". It scrolls myinfo_scollview to the bottom so my_feedback is on screen, then taps it. I will not construct the login activity by class name. Instead I will take the next started intent and build whatever activity it names, so the test follows the real route. On that screen I only need the first EditText and the first Button, so a small recursive find-by-type helper is enough and avoids depending on the login layout's ids.

There are a few edge cases. The app drops a forward to the same page within one second, so I clear the forward message with setForwardMsg(null) before starting. Otherwise a leftover from an earlier test could swallow the forward to feedback. client_id2 has to be null at the start so the app really treats the user as signed out. The sign-in writes user info into the runtime config, so a finally block calls clearUserInfo() to keep later tests from starting signed in. Login completes asynchronously, so I wait until the login activity is finishing instead of asserting right after the tap.

The test should pin down three things. First, entering "13800000001" and tapping the button makes client_id2 become "10001", meaning the fake server's user was really signed in. Second, the login screen finishes. Third, the next activity the application starts is FeedbackActivity, which proves the original destination survived the login detour. The trade tab test pins down the other caller: the login opens and next_activity_id is "1-21-1", while the shown page and the fenshi tab stay unchanged.